The pharmacy CSV download in the demo fragment writes to a hard-coded storage path tied to one package name and the primary user's emulated storage. On devices, users or builds where that path differs, the download fails. The failure is only logged, so the user sees the progress dialog close and gets no sign that nothing happened. Streams and the CSV reader are also left open when an error occurs. The download should land in the app's own external documents area wherever that actually is. Failures should be reported to the user, and file handles should not leak.

Right now the AsyncTask's background method opens a buffered stream on the URL and a FileOutputStream on a literal path ending in "/files/Documents/pharmacy/" plus the file name. It copies bytes while publishing progress, then closes both streams by hand on the success path. It then reads the file back through a CSVReader that is never closed. The click handler on button3 creates the same literal directory with mkdirs before starting the task. If anything throws, the catch block logs e.getMessage(), which can be null and drops the stack trace. It then returns null, so onPostExecute treats a failure exactly like a success.

The root problem is that the storage location is spelled out rather than asked for. getExternalFilesDir("Documents") returns the app-specific directory the system actually assigned, so I'll build the "pharmacy" subfolder from that in both places: the click handler and the task. The task needs getActivity(), which isn't reliably available from a background thread, so I'll compute the directory path in onPreExecute. That runs on the UI thread right after the dialog is shown. I'll keep it in a dirPath field on the task and join it with fileName in doInBackground. That keeps the task's path in line with what the click handler creates. Moving both to one shared helper would also work, but deriving the path from the same call in both spots is enough for now.

For resources, I'll wrap the input and output streams in one try-with-resources, and the CSVReader in its own. That way an exception mid-copy or mid-parse still releases the file handles. The explicit flush and close calls can stay inside the block; closing twice is harmless for these streams. In the catch, I'll log with the throwable so the trace survives, and return a short "Download failed" string. onPostExecute already dismisses the dialog. It will then show that string as a Toast only when the result is non-null and the fragment is still attached, because getActivity() can be null if the user leaves before the task finishes.

There are edge cases to keep in mind. getExternalFilesDir can return null when external storage is unavailable. Constructing a File with a null parent then silently resolves relative to the working directory, which is worth checking later. The progress math divides by contentLength, which can be -1 or 0 when the server sends no length. I'm leaving that calculation as it is, but it still needs a look. The parse loop still discards every row, and that behaviour is also left as it is.

A test should confirm that the file is written under the directory getExternalFilesDir("Documents") reports, in the pharmacy subfolder. It should confirm that an unreachable URL produces the failure Toast rather than silence. It should also confirm that a detached fragment doesn't crash onPostExecute.